On the answer detail screen, tapping reply, like or collect no longer works. The click handler still refers to old button ids, an old bundle key and old detail fields that the rest of the app has moved away from. The comment screen therefore cannot find the answer id. The buttons should match the current layout, key names and answer fields so that replying, liking and collecting work again.

The listener compares view ids against btn_answer_info_comment, answer_like_box and answer_report_box. It reads getLikeStatus and getReportStatus from the detail, and passes the answer id to AnswerCommentActivity under bundle_key_answer_id. Elsewhere in the project the answer id now travels under intent_key_answer_bean, and AnswerCommentActivity reads it from that key. Nothing lines up, so the comment screen gets a null id. The buttons are now answer_reply, answer_like and answer_dislike, and the detail exposes getIsPraise and getIsCollect. I'll switch the reply case to answer_reply with the intent_key_answer_bean key and keep request code 27. The like case becomes answer_like checking getIsPraise. The second toggle becomes answer_dislike checking getIsCollect, and its comment should say "collected" instead of "reported".

The collect branch calls activity.postAction, so AnswerInfoActivity's postAction has to go from private to package-visible. I won't touch the guest check or the "0"/"1" values sent. getIsCollect is dereferenced directly, so a null field would throw. That path still needs a look. A test should tap each button with a logged-in user and check three things. The comment screen must receive the answer id under the new key. Liking an already-praised answer must send "0". Collecting an already-collected answer must post "0".